RadarView still reads the logged-in user through UserSession, and imports DensityUtils from app.core.common.device. The rest of the app now reaches the current user through UserManager, so the radar is left on the old access point. RadarView should read the user's sex and avatar through UserManager, like the other views, and the DensityUtils import needs updating as well. Otherwise the radar stops building, or drifts apart from how every other screen reads the user.

RadarView uses the current user in two places. In its setup it calls UserSession.getInstance().isFemale() to pick defaultAvatar from the keepbackground drawables. When it requests the avatar it checks that getUserInfo() is non-null and that getAvatar() is non-empty, then loads that URL with Glide and turns it into a circle via BitmapUtils.toCircleBitmap. Other views, such as the recommend holder, the attention list item and the fans/visitor holder, are moving to UserManager.getInstance() with the same isFemale(), getUserInfo() and bindSexBadge calls. So here I only need to swap the class name and fix the imports. I am not changing any call or condition. I could wrap user access in a local helper, but a straight swap keeps RadarView matching the sibling files and keeps the behaviour identical. The new import strings for UserManager and DensityUtils start with an unclear "None" prefix, and that needs checking against the real package so the file compiles.

Edge cases stay as they are. With no user info or an empty avatar URL, avatarRequested is still set to true, nothing is requested, and defaultAvatar is kept. The isFemale() branch that picks icon_default_man versus icon_default_woman looks reversed. I am leaving that logic untouched in this change, and it deserves a separate look. A test should pin two things. With null user info or an empty avatar, no load happens and defaultAvatar remains. With a valid avatar URL, avatarBitmap is set after onResourceReady.